Opening a funny-picture detail screen whose image is not a GIF fails once the image finishes loading: the success callback tries to fetch the bitmap again on the main thread, and Picasso does not allow that. The screen should open, size the image, and still support praising and commenting.

Today, in the Picasso `Callback.onSuccess` for `noneGifImg`, the code calls `Picasso.with(...).load(news.getOriginImage()).get()` to obtain a `Bitmap` so it can read its width and height. That callback runs on the main thread, and Picasso's synchronous `get()` is not permitted there, so this path breaks. It also downloads or decodes the same image a second time, even though Picasso has just placed it into the view. The try/catch only handles `IOException`, so it does not cover Picasso's main-thread refusal.

I'll read the bitmap straight from the view with `((BitmapDrawable) noneGifImg.getDrawable()).getBitmap()` and leave a short comment explaining why. I won't move `get()` onto a background thread, because the image is already loaded and a thread adds work for nothing. The existing `bitmap != null` guard and the sizing code stay as they are. One edge case still needs a look: if a placeholder or transformation leaves a drawable that is not a `BitmapDrawable`, the cast fails. A Robolectric test that opens `FunnyDetailActivity` with a "news" extra and then praises and comments should pin this down.